When a user reposts an Instagram post from the monitor and taps "done" a second time while the pictures are still saving, the app may create a duplicate repost. Double-tapping "done" should produce exactly one repost, so followers are not shown the same content twice.

This is a test-only change in RepliesTest. The repost flow it drives goes: open a monitored Instagram item, tap "gridrl", tap "repostFrame", wait for "done", then press "done". Picture saving probably runs asynchronously after that press. If nothing guards the button, a second click during saving could start another repost. I am not changing the production code here. The test pins the behaviour down: calling performClick twice back to back on "done" must end with a single repost on the server.

I find reposts in SocialServer.state.posts by three checks. The entry is not the original published post, it includes Net.INSTAGRAM, and its message ends with "Latte art". I first settleUntil at least one repost exists, so the check is not racing the async save. Then I settle again so any late second repost can still show up, and only after that do I assert the count is exactly 1. Asserting right after the first appears could miss a duplicate that arrives later.